The room ranking list shows stale data as rows scroll and are recycled. If an entry has no gender, the row keeps the previous user's sex icon. If an entry has no description, the row keeps the previous user's offer value, in both the normal and love layouts. For users ranked invisibly, the blurred avatar loads asynchronously, so a late result can land on a row that now shows someone else. That briefly or permanently shows another person's blurred avatar or the default header. Each row should show only its own entry's data.

In the ranking item binding, the gender, age and desc fields are only written when they are non-empty. There is no else branch, so a recycled row keeps whatever the previous binding set. For `rl_user_sex` that is a male or female drawable. For `tv_offer_value` and `love_tv_offer_value` it is the old text. The comment above the gender check even says so. For the invisible-ranking case shown to other users, the adapter calls `RensaVioImageLoader.downloadOnlyImageToBitmap` with a listener. That listener blurs the bitmap at radius 70, rounds it and sets it on `userheadpic`, or sets the default header if loading fails. Nothing ties that callback to the row's current item, so a slow load for an earlier binding can overwrite the avatar of whatever entry the view now holds.

For the static fields, the fix is to reset explicitly. An empty gender clears the background drawable so no icon shows. An empty desc sets empty text in both layouts. I'm leaving age alone for now and updating the comment to say that only age still keeps the recycled value. For the async avatar, I tag `userheadpic` with the bound item under `R.id.live_user_header`, and I do it on every bind, before the invisible branch. Both `onResourceReady` and `onLoadingFailed` then check that the tag is still the same item, compared by identity, and return early otherwise. I prefer this to trying to cancel the request: this loader's API is only used as a fire-and-forget download, and I'd need to check whether it supports cancelling by view at all. A keyed tag also avoids clashing with any plain `setTag` that the image library or other code might use on that view. The sibling haoqi list adapter needs the same guard, plus a null-tolerant check of `getRanking_invisible()` there.

Edge cases follow from this. The tag must be set even when the entry isn't invisible. Otherwise an older invisible load on that row would still match a stale tag and write into a visible user's row. Comparing with `!=` is fine because the entity objects are stable per position while bound. If the list reloads with new entity instances, late callbacks are simply dropped, which is harmless. `setBackgroundDrawable(null)` is deprecated, but it clears the icon the same way.

A test should bind a row to an entry with gender and desc, then rebind it to one with both empty. It should assert that the sex background is null and the offer text is empty in both layouts. It should also bind an invisible entry, rebind the same view to another item, then fire the first listener's ready and failed callbacks. The avatar must stay unchanged in both cases.